Several Robolectric UI test classes each repeat the same workaround: Firebase's session service fails on its own thread, and with no default uncaught-exception handler Crashlytics would end the test JVM. This should live in one place so existing and future tests stay alive without copying it.

Today PushDeepLinkWidgetTest, HistoryAndBonusesTest, MyAccountJobsTest and MenuEntriesTest all follow the same pattern. Each saves the current default handler in a field when the test instance is built. Each installs a handler that only prints "[uncaught] thread: error" inside its open helper, before launching through AppHost. Each puts the saved handler back in an @After method. The MyAccountJobsTest comment explains why: Firebase's session lifecycle service gets no binder in Robolectric, its background thread throws, and Crashlytics would otherwise kill the JVM. The copies have drifted, since the comments already differ, and any new test that launches MainActivity has to remember to add the same lines.

I want to delete the field, the @After restore and the handler install from these four classes, along with the now-unused After import. I must not do that before the same protection exists somewhere every test goes through, probably AppHost or shared test setup, which still needs a look. That shared version also has to restore the previous handler so the change doesn't leak across classes. To check it, I should run these suites together and confirm the JVM survives the Firebase thread failure and that the handler is restored after each test.